On the screen for modifying a work record, choosing to record the day by morning and afternoon should let the user pick each half separately and save them as two parts. For example, half a day's work in the morning and the afternoon off should be saved that way, with the wage matching. Today this path is not covered, so a break here could go unnoticed.

I want to pin down the morning/afternoon path of the work-modify screen. After tapping `tvRecordByAmpm`, `llWorkAm` should be visible and the whole-day `llWorkDay` layout should be gone. The user then picks `tvAllAm` for the morning and `tvPmRest` for the afternoon and saves, and the screen should finish. Existing tests cover point work and quantity work, so this test follows the same pattern. It uses `pointWork()`, `open()`, `binding()`, `save()`, and then reads the stored record back through `WaaRecordDetailRep.getWorkFlowDetail` against the test backend.

The assertions check the stored shape, not just the UI. `note_day_type` should be "4" and `note_work_type` "11". `note_work` should be "0.5,0", meaning morning first, then afternoon as zero for rest. `getWorkNoteStr()` should start with "上午：0.5个工 下午：休息". The money should be "150.00", which is probably half of the daily wage set up in `pointWork()`; I should confirm that fixture value. If saving currently drops the afternoon part or stores the day as whole-day type, the other files that build the save request probably need fixing so these fields come through.